Several toast calls in the WeChat callback activity pass a bare `1` as the duration argument to `MyToast.makeText`. This covers the payment-failure, share-result, auth-denied and login-cancelled messages, and the same pattern appears in the product details share fallback. A reader has to know that `1` means "long" to understand how long these messages stay on screen. The calls should state their duration with the standard Android named value so the intent is obvious. What users see must not change.

In `WXEntryActivity.onResp`, four toasts go through `MyToast.makeText(context, text, 1)`: "支付失败" when a payment fails outside the recharge flow, "分享成功" or "分享失败" for share results, "授权出错" for ERR_AUTH_DENIED, and "取消登录" for ERR_USER_CANCEL. The literal `1` is Android's long-duration value, but nothing at the call site says so. It reads like a magic number, and someone could easily "fix" it to something meaningless. The product details activity has the same literal in its "手机上微信版本不支持分享功能" fallback, so I want both places consistent.

The straightforward fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. That constant equals 1, so the runtime behaviour is the same, and it is the vocabulary Android developers already know. `ToastUtils` from utilcode is already imported here, and I could move these calls over to it. That would change which toast implementation shows the message, though, and possibly its styling. That is a behavioural change I don't want to mix into a readability cleanup. `MyToast.makeText` probably takes an int duration that mirrors `Toast`, so the named constant fits its signature. It is worth a quick look at `MyToast` to confirm it forwards the value rather than interpreting it some other way.

Nothing else in the callback logic moves. The `finish()` calls, the `isRecharge` branch and the `OrderActivity.launch(this, "99")` navigation all stay as they are. There is no real behaviour to test. A compile plus a manual check that the share and cancel toasts still appear with a long duration is enough. I'll also grep for other `MyToast.makeText(..., 1)` uses.